When a presentation with a notes master or handout master is saved to PPTX, the presentation part's notesMasterIdLst and handoutMasterIdLst entries should point at the relationships that already link the presentation part to those masters' parts. Today the relationship id is found by resolving a part for the master object itself, so the saved entries do not reliably match the relationships written for those masters. Saved files should list each master with the relationship id that really targets its part, and only when such a relationship exists.

Right now the presentation serializer takes the master notes slide and the master handout slide from their managers. For each one that is non-null, it calls getSlidePart(exporter, master) to find the package item the master was written to. It then calls relationships.getOrAddForPart on that item and puts the returned id into the notes master or handout master id list. This treats the two masters the same way as slide masters and slides. They are not the same: the notes and handout masters have fixed part names, and the relationship from the presentation part to them is created when they are written. Looking them up again through getSlidePart is the weak point. The relationship that getOrAddForPart finds or adds may not be the one that was written for the master.

What I want is for the list entries to reuse the relationship that already exists. I'll call relationships.getByType with NotesMasterPart.relationshipType or HandoutMasterPart.relationshipType and take the first match's id. The guard becomes: the manager's master is non-null and at least one relationship of that type exists. If no such relationship exists, I leave the id list out. I don't want to add a dangling relationship. getSlidePart stays, because masters and slides still use it, but its comment should now name only those two. I'm also renaming the locals to notesMasterList and handoutMasterList so they don't clash with the new relationship arrays. I'll add imports for Relationship, NotesMasterPart and HandoutMasterPart.

There are edge cases. A master can exist while its part was never written, for example if that writing step is skipped. In that case no list element should appear. If several relationships of the same type exist, taking index 0 is a choice I should keep in mind. The reading side changes as well: the presentation part reader now calls createRelationships, and a slide part without relationships no longer fails the layout lookup. Whether the master writers really relate their parts to the presentation part before this serializer runs still needs a look.

A test should save a presentation that has notes (so it has a notes master) and a handout master. It should then check that the presentation part's notesMasterId and handoutMasterId relationship ids resolve to the notesMaster and handoutMaster parts. It should also check that a presentation without those masters writes neither list.